The per-teacher work lists that go into the organization's person.uss output show only the EDB counts. The organization summary, however, also shows Scopus supplements (+AUID, +AFID) for each work type. Teachers' rows should carry the same columns: the EDB yearly counts and total, then each supplement's yearly counts and total. That way the two views agree and a reviewer can see which works Scopus adds for each person.

Today the per-teacher row in PWorks adds each year's count, the Latin sums and then the last-update cell. Nothing Scopus-related reaches that row, even when the work has supplement data. The summary row built from supplier stops at the Latin sum in the same way. The fix is to mirror the organization summary layout. When hasScopusSupplement() holds, I loop t from -1 over Works.ScopusSupplementTypes. Index -1 emits the EDB counts again (getSumOfYear/getSum), and each type emits getScopusSupplementSumOfYear/getScopusSupplementSum. Years that do not overlap the period get BlankCell, the same as the existing yearly cells. The supplier row gets the identical loop using getYearlyIntValue_ScopusSupplement and getSum_ScopusSupplement. The cells go in before the last-update cell, so that cell stays last.

The header columns such as "著作\n合計\n(EDB)" and "(+AUID)" probably come from elsewhere and still need a look. The test should pin the whole row for 510001 in organization 323407. It should cover the FY2019 +AUID count of 1, the zero +AFID total, and the last update staying at the end, both in the main table and in the 学術論文 (審査論文) section.